The helper classes for the video player screen, such as the click handler, chapter switch action and the playback and source collectors, need to read and change the activity's control state, current page, main handler and hide-controls runnable. Today these are private, so the helpers cannot drive the screen. They should be reachable from the helpers.

Right now VideoPlayer2Activity keeps `state` (the control-layer mode: 6 and 7 for summoned, 8 immersive playing, 9 paused, 10 immersive paused), `mainHandler`, `hideControlsRunnable` and `getCurrentPage()` private. The collaborator classes call names like `getPlayPosition()`, `handler`, `bindHideControlsTask()`, `setPageState()` and `dismissLoading()`. I should check whether these exist on the activity. I suspect they don't, and that these call sites don't line up with what the activity actually has. The simplest fix is to drop `private` on the four existing members and point the helpers at them. Adding wrapper accessors would mean more names that all do the same thing.

Case 26 in DramaPageClickHandler has to pass the same `hideControlsRunnable` instance to both `removeCallbacks` and `postDelayed`. If a fresh task were built on each call, the earlier pending hide would never be cancelled. Case 8 would then set `state = 7` directly. The helpers also move from `dismissLoading()` to `hideLoading()`, which still needs a look on the activity side. A test should pin down two things. First, repeated case-26 events leave exactly one pending hide 3000 ms out. Second, the runnable sets state to 10 or 8 only when the player is ready.